Attachment permissions are defined in several places. The assignment detail screen's attachment menu takes its permission lists from one set of constants. The teacher content screen's image, video and audio pickers take theirs from arrays on a gallery fragment and reach the activity through small host wrappers. The two screens can drift apart, so the same action may ask for different permissions depending on where it starts. I want every attachment flow to share one set of permission lists: storage, camera, video recording and microphone. Picking a file from the device should always ask for the same storage permissions.

In the assignment detail fragment, `AttachmentMenuListener` handles each menu item the same way. It checks a permission array with `PermissionUtils.hasSelfPermissions`. If the check passes, it runs the action, except for the microphone item, where nothing happens. If not, it calls `fragment.requestPermissions` with a fixed code. The arrays come from `Constants.PERM_CAMERA`, `PERM_STORAGE`, `PERM_VIDEO`, `PERM_RECORD_VIDEO`, `PERM_AUDIO` and `PERM_MIC`. The picker actions on the teacher side do the same checks, but their arrays come from `GalleryFragment`. The only shared definition so far is `PermissionRequests.FILE_PERMISSIONS`, which covers read and write external storage and is used by the general attachment button in `TeacherContentActivity`.

The problem is duplication. There are three sources for what is really four lists. Nothing ties the fragment's constants to the gallery arrays, so changing one screen's requirements leaves the other behind. Gallery, device video and device audio all just pick existing content, so they should need the same storage pair. Separate `PERM_VIDEO` and `PERM_AUDIO` constants suggest they could differ. I'm not sure what those two hold today, so I'll compare them before replacing them.

My plan is to extend `PermissionRequests`. I'll rename `FILE_PERMISSIONS` to `STORAGE` and add `CAMERA`, `RECORD_VIDEO` and `MIC`. Each capture list also includes `WRITE_EXTERNAL_STORAGE`, because captured media is written out. `RECORD_VIDEO` asks for both camera and audio recording.

I could keep `Constants` and have it point at the new lists, but then every reader still follows an extra hop. Instead I'll use `PermissionRequests` directly in the listener and in the picker actions. In the listener, the gallery, device-video and device-audio branches will all use `STORAGE`.

For the pickers, the `VideoHost`, `ImageHost` and `AudioHost` wrappers only exist to hand back an activity. `TeacherContentActivity` is the real owner, so the actions will take it directly. That means `launchCamera`, and probably `launchVideoCapture` and `startRecording`, must stop being private.

Request codes stay as they are: 6, 7, 8, 10, 5 and 9 in the listener, and 42 through 47 in the pickers. Keeping them means the existing `onRequestPermissionsResult` handlers need no change. I do need to check that those handlers don't compare the returned permission names against the old arrays.

There is one behaviour change to watch. If `PERM_VIDEO` or `PERM_AUDIO` currently differ from the storage pair, the prompt the user sees for those two items will change. After the switch, I'll check whether `Constants.PERM_*`, the `GalleryFragment` arrays and the host interfaces are still used anywhere. If they aren't, I'll delete them so nobody reintroduces a second source.

A test should pin down the exact contents of the four lists. It should check that gallery, device video and device audio all request `STORAGE`, and that each branch still sends its original request code when permission is missing.